The shop tests repeat boilerplate that other activity tests also carry. To wait for a product image, they inline a polling loop that advances the main looper by 100 ms and checks the ImageView's bitmap. To read a dialog's text, they reach through getWindow().getDecorView() every time. The same loop and decor-view chains appear in other test classes, so each copy can drift from the others. I want the shop tests to read as plain steps, with this plumbing handled once in the shared test base. The checks must stay exactly as strict as they are now.

Today ShopTest checks the first row's product picture with an inline waitFor lambda. The lambda calls shadowOf on the main looper, idles it for Duration.ofMillis(100), because the image loader hands bitmaps over 100 ms late, and then casts the ivItem drawable to BitmapDrawable to test for a non-null bitmap. Every assertion on dialog text goes through text(dialog.getWindow().getDecorView(), id). That covers the purchase confirmation, the coin-shortage title, the product detail message and the server error title. None of this is wrong, but it is noisy, and SolveTest has the same bitmap loop almost word for word for its ivPicture.

The need is shared test helpers, not a behaviour fix. Putting the waiting logic in AppTest means the 100 ms handover delay is recorded in one place. If the loader's timing changes, I edit one helper, not each test class. I plan a small time-advancing helper in AppTest that wraps idleFor on the main looper, because SolveTest also needs it for its 3500 ms reward dialog. On top of it goes an image-waiting helper that takes an ImageView and runs the same waitFor condition. ShopTest then passes the ivItem view it already finds on the row and calls the image helper in one line.

For dialog text I could add a helper that returns a dialog's decor view and keep calling text(View, id). But the tests already call tap(Dialog, id), so a text overload that takes a Dialog reads more evenly beside it. That overload probably needs to sit in AppTest next to text(View, int). I still need to confirm how it resolves the view. Going through the decor view keeps behaviour identical, while dialog.findViewById should find the same child. Overload resolution is not ambiguous, since Dialog is not a View, so the call sites can pass confirm, detail or latestDialog() straight in.

Once the inline loop is gone, ShopTest no longer needs BitmapDrawable, Looper, Duration or the static shadowOf import, so those imports go. ViewGroup and ImageView are still used, ImageView for the cast at the call site. The base class gains the BitmapDrawable, ImageView and Duration imports instead. SolveTest and Profile2Test should move to the same helpers in the same pass, or the duplication just moves around. That includes Profile2Test's private enter and started helpers and its direct PreferenceStore lookups.

Edge cases are the same as before. The image helper still casts to BitmapDrawable, so a placeholder of another drawable type, or no drawable at all, would fail the same way it does now. Keeping the condition unchanged is deliberate, so the test does not quietly loosen. The helper must advance the clock inside every poll, not once before polling, or a bitmap delivered after a background decode would never arrive. waitFor's existing bound on attempts still decides when to give up.

The test should keep pinning down what it did before. The ivItem picture must end up with a real bitmap, the confirmation must show ARE_YOU_SURE_PAY, and a shortage must show SHORTAGE_OF_COINS at 159 coins but not at 160. The detail dialog's Buy must run the same coin check, and a server refusal must show its "خطا" title without changing the coin count or the social flag. If these tests pass unchanged in substance, the refactor is sound.